Fragments and activities that drive the MRS device are full of bare numeric mode codes. In the gyroscope/accelerometer calibration screen, the wait loop checks the mode against 16, and the sends use 25 and 26. Other screens use 2, 29, 30 and 32 in the same way. A reader can't tell what each number means without looking it up, and one mistyped digit fails silently. The mode codes should have readable names that every screen shares, with identical values and unchanged behaviour, so the handshake code can be understood and safely edited.

In this fragment there are three places that talk to the device: the two gyroscope handlers and the accelerometer handler. Each first polls MRS.getMode() every 100 ms until it reports 16 or MRS.WAIT_LIMIT has passed. An InterruptedException is only logged, so the wait carries on. After the wait, the gyroscope handlers set the gyroscope flag and value and call setMode(25). The accelerometer handler calls setMode(26). The literal 16 appears twice per loop, once in the for condition and once in the inner if. So the idle value is repeated six times in this file alone, and it shows up again in the motor, BBCall and music screens.

The problem is not wrong behaviour. It is that the meaning of each number exists only in people's heads. I plan to give the modes named constants on MRS, which already owns getMode/setMode and WAIT_LIMIT. The names would be MODE_WAIT for 16, MODE_GYROSCOPE for 25 and MODE_ACCELEROMETER for 26. The other screens need MODE_MOTOR for 2, MODE_BBCALL for 29, MODE_UPDATE_UI for 30 and MODE_BBCALLUART for 32. I could have extracted the whole polling loop into a helper, since the code is plainly duplicated. But that would change control flow in many files at once, and the loops don't all have the same shape: the Edit_music loops have an else-break branch that the ones here lack. Renaming constants keeps every loop body as it is and is easy to check by eye.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or a screen would wait forever-ish, up to WAIT_LIMIT, or send the wrong command. The constants should be compile-time static finals so nothing changes at runtime. Whatever code on the MRS side produces and consumes these modes probably still compares against raw numbers, and it needs a look so that it uses the same names.

There's little logic to test. A small test should pin each MRS mode constant to its current numeric value, so a later edit can't silently renumber the protocol. A grep for remaining setMode and getMode calls with literal arguments should also come back empty across the screens.